A token login run when no sdk_info is cached crashes inside replyUserId, because the cached info is dereferenced without a null check. The login itself should still succeed and simply skip reporting a user id. Separately, the login response path can end without reporting anything when expected data is missing, and it should fail explicitly.

Right now replyUserId fetches the cached sdk_info through Utils.getObjectByKey and calls getUniqueId on it straight away. The existing comment even admits it relies on the cache being present. When the cache has been cleared, the token login path throws, although the login itself worked. With no cached info there is no user id to send, so I return early. I won't send a placeholder or an error, because sending a fake id would be worse than sending nothing. Only the sdk-get-userId reply is skipped.

In the login callback, two nested conditions have no else branch, so a response that fails either check falls through silently. The caller never hears back. I add onFail with an Exception whose message is "null" to both branches, so every path reports a result. The test should clear sdk_info after a visitor login and confirm that user-tokenlogin still returns errCode 0.